The 大运 (DaYun) screen should be driven by the JinSuanDaYunData bean, the computed luck-cycle data, instead of the older DaYunData type. Today the jiedu holder, the header, the lock holder and the activity's adapter registration all still take or declare DaYunData. The beans they are handed therefore do not match what those views expect. Every part of that screen should accept and bind the same bean type, so the screen compiles and shows its title and interpretation list correctly.

The jiedu binding implementation stores its bean as DaYunData in three places. setVariable casts to it when the bean id arrives, setBean accepts it, and executeBindings reads mBean into a DaYunData local. From that local it pulls liuNianQuataTor, a DaYunLiuNianQuataTor, and then that object's title for the title TextView. The abstract FateHolderDayunJieduBinding declares mBean, setBean and getBean with the same type. So the only fix here is to retype all three spots to JinSuanDaYunData so they match the abstract class. Otherwise the override no longer compiles, and the cast in setVariable would fail on the new bean at runtime. I am keeping the flag logic and the title extraction exactly as they are. That assumes JinSuanDaYunData still exposes liuNianQuataTor with a title; I should confirm this in the bean.

This is one slice of a coordinated rename. The header binding and its abstract class, the lock binding's nested dayunBean local, DaYunJieduHolder's generic parameter, and the activity's mAdapter.register call all have to move to JinSuanDaYunData together, or the types will disagree across the screen. The class comment should name the new type too. Keeping DaYunData around with an adapter in between would be worse, since the header and jiedu bindings deliberately share one bean type. A test should bind a JinSuanDaYunData through setVariable with BindingIds.bean and check that the title text is set. It should also check that setVariable returns false for any other variable id.